The driver-side common-route presenter no longer fits the shared networking and event layer that the other presenters are moving to. It still depends on the old callback, error, event-bus and lifecycle types, and on old request names. Those are being dropped, so the driver module will not build once the old pieces go. The presenter should use the same callback contract, error type, event bus and lifecycle binding as its sibling presenters. Loading the driver's routes and updating a route's status should behave exactly as before, including how errors are shown and when loading is hidden.

Today the presenter imports its event bus and EventMessage from app.event. It takes ApiCallback from app.net.callback and the error from the nested ApiResult.ApiError. Both requests override onFailure and pass view.getLifecycle() into model.request. The routes list calls listDriverRoutes on ApiService, and the status update calls updateDriverRoutesStatus. ListPresenter, DriverAuthPresenter and BusinessMerchantPresenter are moving to a common contract. In that contract ApiCallback comes from app.callback, ApiError comes from base.callback.error, the failure hook is onError, and the view supplies bindToLifecycle(). This presenter has to follow, or it stops compiling.

I could keep a thin adapter that maps the old onFailure and ApiResult.ApiError onto the new ones. That would leave two vocabularies for every presenter, so I would rather switch this one to the shared types directly, the way the others do. EventBus becomes org.greenrobot.eventbus.EventBus and EventMessage comes from app.common.base.event. I still need to check any post or registration calls further down the file against that API. The ApiService calls become driverRouteslist and driverRoutesStatus. I should confirm those names exist on the interface and hit the same endpoints. The @Override on onError helps me here: if the new ApiCallback has a different signature, the compiler fails instead of silently dropping error handling.

The error bodies stay the same. In loadDictionary the error path shows error.message and hides loading. In uploadImages it only shows the message. Both guard on the view being non-null. That relies on the new ApiError exposing message, which the sibling presenters probably confirm. view.bindToLifecycle() is read when the request is made, so a view must already be attached, just as with getLifecycle(). Tests should check the following: an error in either request reaches showError with its message, and only the routes load hides loading. Success responses are parsed as before. The request is tied to the view's lifecycle binding.